When a damage row in the calculator list is recycled for another damage, it briefly keeps showing the old damage's type and price. Each row should show its own item as soon as it is bound, so users never see a stale entry while scrolling or after the list changes.

Today ViewHolder.bind only assigns the damageAndWork and clickListener variables on the data binding. The doc comment says so directly: the bound views refresh on the next binding pass, not within that call. A recycled row can therefore be measured and drawn while still holding the text of the item it showed before. The cure is to call executePendingBindings right after setting the variables, so the text views hold the new item before bind returns. I could instead refresh the text views by hand, but that would duplicate what the layout expressions already do. The damageImage click listener reads the item it closes over, so it does not need this. I also update the doc comment to match the new behaviour.

The test should take the first visible row and rebind it to the second damage through the adapter's onBindViewHolder. Right after that call, it should check that the type reads "Steel / 2 x 20 mm" and the price reads the expected euro amount, with no wait for a later frame.